Two lock-screen test classes each carry their own private helper for simulating a finger drag across the lock window. The layout test has `drag` and the service test has `swipe`, and the two are near copies. Keeping duplicated touch-simulation code in sync is error-prone. The drag simulation should live in one shared place that every lock-screen test uses, with behaviour unchanged.

LockiPhone_LockScreenLayoutTest has a private static drag(x, fromY, toY, steps). It sends ACTION_DOWN to LockTestRig.root(), then for each step advances one frame and dispatches an interpolated ACTION_MOVE, then sends ACTION_UP at toY and runs 60 frames. ShowLockscreenServiceTest's swipe(fromY, toY) does the same thing with x fixed at 160 and 10 steps. Because the helper depends only on LockTestRig's root() and frames(), it belongs in LockTestRig as a public static method. That is better than having one test class reach into the other's private helper. I keep the general drag signature rather than the narrower swipe one, because the layout test needs a variable x and a variable step count.

In this class I delete the private drag, statically import LockTestRig.drag, and drop the SystemClock import, which only the helper used. MotionEvent and View stay imported because other code in the file may still use them. I should check this before I remove anything else. In the service test, swipe(a, b) becomes drag(160, a, b, 10), so the same events go out. No new test is needed. The existing swipe-unlock, password and camera-page tests plus the layout drags should pass as before, which shows the events are unchanged.